The duration label in the image grid calls helpers through unclear names, `com.luck.picture.lib.k.f.b` and `com.luck.picture.lib.k.b_2.b`. The grid should call the picture library's named helpers for setting the drawable and formatting the duration, so the code is readable and keeps building.

For audio and video items, `ImageGridAdapter` makes `durationView` show two things. It sets a drawable, either `picture_audio` or `video_icon`, through `com.luck.picture.lib.k.f.b(view, drawable, 0)`. It then sets the text to `com.luck.picture.lib.k.b_2.b(duration)`. These names say nothing about what they do, and they depend on a package layout that probably doesn't hold anymore. The library exposes the same behaviour as `tools.StringUtils.modifyTextViewDrawable` and `tools.DateUtils.timeParse`. I'll point both calls there and keep the arguments as they are, including the `0` that is passed in the same position as before.

I'm keeping the fully qualified calls instead of adding imports. That keeps the edit small and matches the style already used in this file. `EnterpriseImageAdapter` has the identical block and needs the same edit. Any other callers of the `k` package should be searched for as well. A test should render an audio item and a video item and check two things: the drawable on `durationView` is correct, and the duration text comes from `timeParse(duration)`.